In the tree graph view's expand/collapse click handling, the expansion events are built with bare integers 1 to 4 for the four phases: will expand, expanded, will collapse and collapsed. A reader cannot tell which phase each number means without the nearby comment, and the code is tied to the numbers staying in step with the event class. The events should name their phase through the event type's own definitions, so the code explains itself and stays correct if those definitions change. Listener behaviour must not change.

When a node's expand/collapse control is clicked, the handler builds a TreeNodeExpansionEvent for each phase. On expand it sends a will-expand event with type 1 and then an expanded event with type 2. On collapse it sends will-collapse with type 3 and collapsed with type 4. A comment explains that 1 to 4 mark the four phases and are passed to listeners as they are. Those literals duplicate knowledge the event class should own. If its constants ever differ from 1 to 4, listeners that check the type would quietly get the wrong phase.

I'll use the event class's named phase constants: WILL_EXPAND, EXPANDED, WILL_COLLAPSE and COLLAPSED. Since I'm not touching TreeNodeExpansionEvent, I first need to confirm those constants are defined there with the values 1, 2, 3 and 4. If they match, listeners receive exactly the same values as now. If they differ, this becomes a behaviour change and needs its own check. I'll also rewrite the comment so it no longer quotes numeric codes and only says the event types mark the four phases and pass through unchanged. Nothing else in the handler changes. The veto path still returns before toggleExpansion, so a vetoed node keeps its state and gets no expanded or collapsed event. The toggle still happens between the "will" and "done" notifications.

A test should click an unexpanded node and check that a listener sees will-expand then expanded, with types equal to TreeNodeExpansionEvent.WILL_EXPAND and EXPANDED. It should do the same for collapse with WILL_COLLAPSE and COLLAPSED. It should also cover a veto thrown from each "will" listener, checking that the node's expansion state stays the same and that no second event arrives.